SuspendCallState2, the hand-written frame that findNearbyTile resumes through, extends the Kotlin standard library's internal ContinuationImpl. It compiles only because of a file-wide suppression of visibility errors and depends on library internals. It should use the project's own continuation frame base instead.

Right now SuspendCallState2 subclasses kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a Continuation<Any?>? completion and overrides invokeSuspend(Result<Any?>). That only compiles under @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, so an internal API ends up as a public supertype. My plan is to extend the project-level ContinuationFrame and take a nullable ContinuationFrame as the completion. invokeSuspend then takes a plain Any?, so the suppression and both coroutine imports can go. The sibling frames are getting the same treatment against their own bases, so I'll follow that rather than add a separate adapter.

The body of invokeSuspend stays the same. It stores the value in result and sets the sign bit of state, so that findNearbyTile treats the call as a resume and reuses this frame. Whatever constructs SuspendCallState2, which is probably findNearbyTile, now has to pass a ContinuationFrame or null, and I still need to check that. Because result now holds the raw value, not a Result wrapper, a test should resume the frame and confirm two things: findNearbyTile sees the stored value, and state is negative with its low label bits unchanged.